Several conversion helpers copy a value into a local variable that is used only once, on the very next line, just to return it or switch on it. This adds noise to code people read often. The conversions should read more directly while behaving exactly as they do today.

In getOrderQuantityEntryType, quantityEntryType is copied into rawQuantityEntryType, and the only use of that local is the `when` on the next line. The same pattern shows up in getDiscountTypeData with discountType, in the Adjuster's getSurchargeAdjustedItemFor with the adjustedItems map, and in ScCalculatorItemWrapper, where each applied-modifiers, discounts, surcharges or taxes method stores a typed map before converting it. I plan to inline each of these: match directly on quantityEntryType or sourceDiscount.getDiscountType(), and chain the conversion onto the call. In the wrapper, the explicit Map type annotations were the only reason to import the kmp Adjustment and Modifier classes, so those imports should go too.

One risk is evaluation order. Each value is still read exactly once, at the same point, so behavior does not change. For the quantity entry type I would probably also check that when-subject smart casts still hold, and that the comment about null or unlisted entries still fits. Existing tests for these mappings should pass unchanged, and no new tests are needed.